The delay-time window tests build their project by hand from in-memory tables, through the shared refraction views fixture. They then add a "Picks" column and write the same value into both it and a column with the hidden (null) name. A real project is never set up this way. Real projects are imported from pick files, so these tests are not exercising what users actually run. The tests should work on a project imported from pick files into a temporary home folder, and they should use the pick column that the import itself creates.

Today `project(double delay)` calls `RefractionViewsTest.project()`, which makes station tables with ID, X, Y and a null-named column. It writes and reads back a trace table, and it saves a moveout model under a project name made from `System.nanoTime()`. My helper then sets up the refractor settings and fills the surface and refractor columns. It appends a Float column named "Picks" and also looks up the hidden null-named column. In `scanTraces` it writes 2·delay + 1000·offset/V1 into both. The doubled write exists only because the hand-made project carries a hidden column that some code probably reads. An imported project has its own time column, so that workaround should go.

The views fixture is changing to `project(Path home)`. The new version opens the PickedProject under home, with station IDs 1, 2 and 101 to 106, and saves its moveout model. My helper has to take the same home and pass it through. This class therefore needs a `@TempDir Path home` field, and `@TempDir` is already imported. Every test then calls `project(home, DELAY)` or `project(home, 0)`. This covers the menu tests, the model wizard, the delay-time wizard, the misfit panel, the velocity grid, the apparent-velocity dialog, the apply dialog and the profile panel.

For the pick column I point `PICKS` at `ProjectImport.TIME` instead of the literal "Picks". That way the tests read and write the column the import produced, and they don't append a second one that might shadow or diverge from it. The helper looks that column up with `column_indexOfColumn(PICKS)` and overwrites each row with the delay-time prediction. The tests keep full control of the pick values, so the misfit and apparent-velocity expectations still hold. I could keep appending a fresh column under a new name, but that would leave the imported picks untouched and stale. It would also mean the panels might read a column other than the one the tests set.

One edge case: if the import doesn't create a column named `ProjectImport.TIME`, the lookup probably returns a negative index, and the writes would fail or go astray. I still need to check what PickedProject's pick files import as. Another is the row order. The misfit test perturbs rows 0 and 7, and the apply-dialog test halves the picks in rows 6 to 11. Those tests assume the second shot's six traces are rows 6 to 11, as in the hand-made layout. The import has to order traces shot by shot in the same way, and I should check this rather than assume it. The geometry in the class comment, two shots on y = 0 and six receivers on y = 100, stays. I only reword the comment to say the project is imported.

Other files move with this. RefractionViewsTest drops `points` and its hand-made layout. RebinPanelTest builds its own station tables for the rebuild test and no longer asserts on the hidden column. DatabaseJobsTest also switches to the imported project. Anything else that calls `RefractionViewsTest.project()` with no arguments will stop compiling, so I should search for other callers.

The tests should keep pinning the same behaviour: the menus open their panels and the wizards write the layer statics. The misfit panel should count and remove exactly the perturbed picks. The velocity grid should reach the tables, and the apparent-velocity mapping should stay centred on the reference. Each test also checks that these hold on a project that came through the import path, with picks in the imported time column.